The Robolectric test host that drives the app's activities closes finished activities but drops any result they set. When a screen is started for a result and then finishes, the screen underneath is just restarted and resumed; its onActivityResult never runs. Flows that depend on a picker or confirmation screen returning data therefore cannot be tested end to end. The host should deliver the finished activity's result code and data to the activity that asked for it, before that activity resumes, as Android does. Tests also need a way to read the visible texts of an arbitrary view, such as a dialog, not only the top screen.

Right now the pump loop takes each intent from the application shadow's getNextStartedActivity and starts the named class. When the top activity is finishing, it pops the controller, runs pause, stop and destroy, and then runs restart and resume on the one below. Nothing records whether the start was for a result, so onActivityResult is never called. texts() only walks the decor view of current(), so there is no way to collect text from some other view.

To know the request code I ask the current activity's shadow for getNextStartedActivityForResult and drain entries until one's intent is the same object as the intent I am about to start. If none matches, forResult ends up null. I keep the code in a map keyed by the started Activity, and only when requestCode is zero or more, because Android treats a negative code as a plain start. I key by instance rather than by stack position because positions move as activities come and go. I also need start to return the Activity it created; I still have to check that it does. When a finishing activity is popped, I remove its entry from the map. If there was a code, I call callOnActivityResult on the shadow of the new top with the finished activity's getResultCode and getResultIntent. That call goes between restart and resume, matching the platform order where the result arrives before onResume.

Edge cases: a plain startActivity leaves a for-result entry with a negative request code, so the drain finds it but nothing is stored. The identity comparison assumes the intent handed back by both shadows is the same object; that probably holds in Robolectric but is worth checking. Entries in the map for activities that never finish stay there, which is harmless in a single test. Because the map removal happens for every popped activity, an entry never survives its activity.

For texts I split out a static texts(View) that collects from any view. The existing texts() then calls it on the top decor view, or returns an empty list when there is no current activity. Tests should check three things. First, a screen started for a result that finishes with data gets onActivityResult with the right request code, result code and intent, and only then resumes. Second, a plain start does not trigger a callback. Third, texts(View) returns the texts in a dialog's view.